The holder classes in the remote data layer have names that say nothing about their role. `LoginHelperHolder` backs the alerts screen, and `ApiHolder` backs the fleets screen. They should carry names that say which feature's data they serve, so readers of the fragments and view models can tell what each repository is for.

Today `AlertsViewModel` builds a `LoginHelperHolder` per instance and exposes it as `repository`. `AlertsFragment.loadAlerts` then reads `repository.helper` from it to fetch the stored login values, such as "account". The class only wraps an `AppUtils` instance. Its name describes that mechanism, not that it is the alerts data source. The fleets side has the same problem with `ApiHolder`. I am renaming these to `AlertService` and `FleetService` in the same package. I am not changing behaviour or merging them into one shared class, because the two view models probably want to grow separately.

This is a pure rename. The `helper` field, its initialisation and the per-instance creation in the view model stay the same. Every import and type reference has to follow: the alerts fragment, `AlertsViewModel` and its class comment, `FleetsFragment`, and probably the fleets view model and any other users. I still need to search for those. The check is a clean build. Existing load behaviour for alerts and fleets should be unchanged.